The lazy and modifier helpers in ComposeLazyUtils, along with the settings row composables, only accept our own functional interfaces (ClickAction, ModifierBlock, ComposeLambda, UnaryAction). Kotlin lambdas and callers that hold standard Kotlin function objects cannot pass them straight in and have to wrap or cast them. These entry points should accept the standard Kotlin function types directly, so that callers interoperate without adapters.

Right now withListener takes a ModifierBlock and wraps it in a LazyModifierElement. createUnsafeLazy and createLazyDelegate take a ClickAction initializer and pass it to the lang lazy holders. The settings code does the same: SettingsRow, RenderItem and TextRow, and the restart holders RenderItemRestart and SettingsRowRestart, store trailing as ComposeLambda and onClick as ClickAction. These are bespoke interfaces, so anything typed as kotlin.jvm.functions.Function0 or Function3 is rejected. I'll change the signatures to Function0<Object> for initializers and click handlers and to Function3 for the three-argument blocks. I won't add bridging overloads, because keeping two parallel APIs alive invites drift.

The types have to match wherever they flow. LazyModifierElement and the lang lazy constructors probably need to accept the Kotlin types too, and I still need to check them. In SettingsItemKt the locals trailingValue and resolvedTrailing change with the parameters. The null checks on initializer and onClick stay as they are. The tests should switch their casts and fields to Function0 and Function3. They should still show that a composed element materializes into PADDED.then(CLIPPED), that a SYNCHRONIZED delegate is a SynchronizedLazy that has not run its initializer, and that onClick fires.